The mail list adapter does not build against the support library. It extends and overrides members under short, unclear names (RecyclerView.a, a(), b(int), holder.e(), e(), d(), c()) and uses popup, date-helper and activity-check names that do not match what the project provides. As a result, RecyclerView never sees a proper item count, view type, create or bind, and the mail list, its footer, selection and row popup menu cannot work. The adapter should use the real RecyclerView, PopupMenu and date APIs so the mail list renders and updates normally, with unchanged behaviour.

Today MailListAdapter extends RecyclerView.a and its inner MailViewHolder extends RecyclerView.x. The overrides are named a(), b(int position), a(RecyclerView.x, int) and b(ViewGroup, int). Their bodies are plain: the count adds one footer row when showFooter is set, the view type is 1 only at index mails.size(), binding delegates to bindViewHolder, and creation delegates to inflateViewHolder. The logic is fine. The names are the problem. Against the support library's RecyclerView.Adapter and ViewHolder, none of these are the methods RecyclerView calls, so the @Override annotations cannot hold and the adapter never feeds the list.

The fix is to give each member its support-library name. The class extends RecyclerView.Adapter, the holder extends RecyclerView.ViewHolder, and the overrides become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. Inside bindViewHolder, the footer check calls getItemViewType(position). The click, long-click and popup handlers read the row's position with holder.getAdapterPosition() at the moment of the event, as they did before, and not the captured bind-time position. The refresh calls become notifyDataSetChanged, notifyItemRemoved and notifyItemChanged, keeping the same granularity as now. That means a full refresh for setMails and every selection change, a per-position removal in the removal loop, and a per-position change for read/unread. I am deliberately not changing the notification strategy or the footer logic here. This is a naming repair, and mixing in behaviour changes would make regressions hard to spot.

The popup uses a MenuPopup type with setMenuItemListener and MenuPopup.MenuItemListener. The support library's equivalent is android.support.v7.widget.PopupMenu, with setOnMenuItemClickListener and PopupMenu.OnMenuItemClickListener. The callback is still onMenuItemClick(MenuItem), so its body stays as is. The same-day check calls DateUtils3.isSameDay(now, then) on two Calendars. Apache Commons Lang3's DateUtils has isSameDay for Calendars, so I import org.apache.commons.lang3.time.DateUtils. This file imports only android.text.format.DateFormat from that package, so there is no clash with Android's own DateUtils here. I should still confirm that commons-lang3 is on the app's dependency list.

The early-return guard casts the activity to BaseSenseActivity and calls isUiReady(). It should call the method that class actually exposes, probably showEmptyList(). The polarity deserves a look at BaseSenseActivity before I commit. The comment says "escape early if nothing to render", and a name like showEmptyList reads as the opposite of "ready", so I need to be sure the negation still means what is intended. The existing notes stay true: the cast throws for any other activity, and an early return leaves a recycled row with stale content.

This is part of a wider move onto standard support APIs. The fragment that hosts this list moves to ItemTouchHelper and support ActionMode, other adapters move to ContextCompat.getColor, and the event editor moves to MenuItemCompat and getSupportActionBar. The fragment drives this adapter through setMails, removal, mark-as-read and selection calls. Those public methods keep their names, so the callers should compile unchanged, but I will check that nothing outside calls the old short names directly.

Tests should pin down the adapter contract. With showFooter on, twenty mails give twenty-one rows. getItemViewType returns 1 exactly at mails.size() and 0 elsewhere. Binding the footer invokes the listener and never touches mails.get. Selection toggling is reflected in getSelectedCount. The date formatter uses the time format for a timestamp from today and the longer form otherwise. A click test on a row confirms that the listener receives the adapter position.